The Menu screen's date headers mislabel the day being viewed. The day header appears to take its year, and in the month-first format its day number, from today rather than from the day being viewed. After moving to another day, month or year, it can show a wrong date. The month header runs year and month together with no separator, so a label like "202411" is ambiguous. Both headers should match the viewed period.

In the day header, both date formats mix sources. The day-first branch uses `menuRef.getDay()` for the day but `menuRef.getAnnoAttuale()` for the year. The month-first branch uses `getGiornoAttuale()` and `getAnnoAttuale()`. The weekday and month text come from the viewed date. Going by the names, the "Attuale" getters probably return the current date, not the viewed one. That would explain the wrong year or day once the user moves away from today. I'll check what those getters really return. The fix is to build the whole string from the viewed date: `getDay()` and `getYear()` in both branches, `getYear()` being the same getter the month header already uses. Editing the "Attuale" values instead could affect other code that needs today's date.

The month header's else branch concatenates `getYear()` and `getMonth()` directly. I'll put a "-" between them and leave the month value as it is. I haven't confirmed here whether it is zero-based, so that needs a look. A test should open the Menu on a day in a different year from today. It should check that the day header shows that year, and that day number in the month-first format, and that the month label contains the separator.